AttachmentListFragment uses bare numbers where Android framework constants belong: a raw integer when it looks up the list view, and 4 and 0 when it toggles the checkmark's visibility. A reader cannot tell what these values mean without looking them up. The code should name the framework constants it relies on and behave exactly as it does today.

Today the fragment calls findViewById with the literal 16908298 to get its ListView. The checkmark toggle compares getVisibility() against 4 and swaps between 4 and 0. The nearby comment says 4 is INVISIBLE and 0 is VISIBLE. I take 16908298 to be the value of android.R.id.list, which is the id a list layout would normally give its ListView. I'll confirm that against the framework and the fragment's layout rather than assume it. Swapping in android.R.id.list, View.INVISIBLE and View.VISIBLE keeps the compiled values the same and makes the intent readable. It also stops the code depending on a hard-coded resource number. I'd rather rely on the symbolic constants than add a comment or a local constant of my own.

The ternary keeps its shape, so any state other than INVISIBLE still becomes INVISIBLE, GONE included, as the existing comment describes. Both the comment and the setSelected toggle stay accurate. Nothing else needs to change. A test should check that tapping an item flips the checkmark between invisible and visible, that it flips the item's selected flag along with it, and that the list view is still found and given its adapter.